The map screen test starts the map activity with a bare default intent, which is not how users reach it. It should launch the screen the way the home-screen launcher does, so that the marker and info-window behaviour is checked on the real entry path.

Right now the test calls Robolectric.buildActivity(VasikiProsforaMap.class) with no intent. The activity then gets a default intent that has no action and no category. The rest of the test finds the map fragment by R.id.vasiki_prosfora_map, turns offers into markers and opens an offer from an info window. None of that says how the screen was entered. This screen is probably the app's entry point, so I want the test to start it with what a launcher sends: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at the activity's class. If the activity, or anything it starts, ever branches on the launching intent, the test will follow the real path instead of an empty one.

I build the intent with setClassName and the package string "com.misario.grabist" rather than using a context. That keeps it self-contained before the activity exists. The catch is that the package string has to match the application id, so it needs a look against the manifest. The assertions on markers and the info window stay as they are. This fits the nearby work in RightActivityTest, where the tests now check the literal text users see.